In the receiving-address success path, the response's datas is stored in a local variable that is used only once, just to turn it into JSON. Please remove this needless intermediate so it matches the tidy-up going on across the other model classes. Behaviour must not change.

When the code is SUCCEED_RESPONSE, the success branch copies resultEntity.getDatas() into a JsonObject local named js. It then serializes js with Gson, wraps that in an org.json JSONObject and pulls out optJSONArray("address_list"). A missing array becomes an empty JSONArray. The local is never used again, so I can pass getDatas() straight into toJson. The other models in this sweep (PayModel, GoodsListModel, MyOrderAndGoodsModel and others) get the same inlining, so the codebase stays consistent.

Nothing about behaviour changes. getDatas() is still called exactly once, and a null datas still goes through toJson exactly as before. After the edit the JsonObject import may be unused in this file, so that still needs a look. A test should pin down two things: an address_list in datas is cached and passed on unchanged, and a datas with no address_list still yields an empty list.